The generated persistence helpers for the user-details table don't line up with the Room and SupportSQLite APIs the project builds against. The insert adapter's query method and its null, string and long binding calls use short, unclear names instead of the ones those base types declare. As a result, the user-details insert-or-replace probably doesn't compile or never supplies its SQL. I want the adapter, and the sibling shared statements for user details and offline downloads, to follow the framework's own method names. Saving a signed-in user's profile, tokens and address must work reliably.

The insertion adapter for `USER_DETAILS` extends `EntityInsertionAdapter<UserDetails>`. It overrides a method named `b()` that returns the `INSERT OR REPLACE` statement with 18 columns and 18 placeholders. Its binding method walks the entity field by field. For a null value it calls `Q0(index)`. For a string it calls `M(index, value)`. For the two verification flags it calls `j0(index, value)`. The logic is sound; only the names are the problem. I can't tie `b`, `Q0`, `M` or `j0` to anything in the Room or SupportSQLite API. That API exposes `createQuery()` on the adapter base and `bindNull`, `bindString` and `bindLong` on the statement.

So the fix is a pure rename to those API names. The query text, the column order and the null checks stay the same. One other option is to keep `b()` and add a `createQuery()` that delegates to it. A similar option is thin wrappers around the statement. Both keep two vocabularies alive and still leave calls to methods the statement interface probably doesn't have. Renaming at the call site is the smaller and clearer move.

The same rename applies to the sibling helpers that extend `SharedSQLiteStatement`. For user details these are the profile picture, personal info, address and delete-all statements. For offline downloads they are download status, progress, access, details and delete, plus the offline-download insertion and update adapters. All of them override `b()` today. The binding method in this adapter is named `d(...)`, while the offline-download update adapter overrides `bind`. I still need to check that `d` matches what the base class calls, but that isn't part of this rename. Any DAO code that calls these helpers should keep working, because the base classes drive the query and bind calls themselves. I should still confirm nothing calls `b()` directly.

On edge cases, every string column stays nullable, because each null goes to `bindNull` rather than `bindString`. The email-verified and phone-verified flags pass through a nullable `Integer` (`_tmp`, `_tmp_1`). The value is 1 or 0 when the Boolean is set. When it is null, `_tmp` is null and the statement binds null, so tri-state stays intact. Handing that `Integer` to `bindLong` unboxes and widens it to a long, and the null check runs first, so nothing throws.

Indexes 13 through 18 must follow the column list, not the order of the update-address statement. In the insert, `country` is 16, `state` 17 and `zipcode` 18. The address update lists `state` and `zipcode` before `country`, which is easy to confuse, so I'm keeping the numbering exactly as it is.

A test should insert a `UserDetails` with a mix of null and non-null strings and read the row back. Each column should hold the expected value and the nulls should stay null. That includes both flags set to true, false and null, stored as 1, 0 and NULL. A second insert with the same `uid` should replace the row rather than raise a constraint error. One case should use distinct country, state and zipcode values to pin the 16/17/18 mapping. Matching checks on the offline-download adapters and the shared update and delete statements would confirm that their SQL is actually used after the rename.